The static content screen, the static hub screen and the licences screen each build their own up-navigation listener in the same hand-written way, by casting the result of the base activity module's factory. Every screen component should get this listener from one shared place, so the screens behave alike and a new screen does not need to copy the wiring again.

Right now BaseStaticContentComponentImpl declares its own protected upNavigationListenerProvider. It fills it with a lambda that, on each get(), calls BaseActivityModule_ProvideUpNavigationListenerFactory.create with the module and navigationManagerProvider, then casts the result to UpNavigationListener. BaseStaticHubComponentImpl has the same lines, and LicensesScreenComponentImpl writes the same lambda inline when it builds its presenter. The cause is just that nothing shared exposed the listener, so each component rebuilt it. Since all three already extend BaseScreenComponentImpl, which provides navigationManagerProvider and backNavigationListenerProvider, the cleanest fix is for the base to expose a protected upNavigationListenerProvider as well, and then to delete the copies. That is better than a shared static helper, which would still leave each class holding its own field.

Once the base owns it, the local field must go. Otherwise it would shadow the base field. Subclasses that read upNavigationListenerProvider by that name should keep compiling against the inherited field, though that still needs a check. The two imports become unused and can be dropped. The base should keep the current behaviour: a fresh, uncached listener on each get(). A test should confirm that up navigation still works from a static content page, a hub and the licences screen.